The Kiosk data module, including the CRM SSO error handler, reaches its logger and kiosk dependency through `zzbd.getAppDependencies()`, which is imported from `com.google.android.gms.internal.fido`. That is an internal package of a third-party library with an unclear name and no relation to this module. I want the data module to get its dependencies from its own code, so it no longer relies on that library's internals. Logging and error mapping should stay exactly as they are.

Today `CRMSSOErrorHandler` logs CRM and IAM error codes, and exceptions raised while reading Details, through `zzbd.getAppDependencies().kioskDataLogger`. The same call pattern appears in `BaseRepository`, `KioskBaseRepository`, `KioskBaseParser` and `KioskAssociationParser`, and `KioskBaseRepository` and `KioskBaseParser` also use it to reach `kioskDependency` for connectivity checks and the CRM org id. Every call goes through an internal class of another library, so the module has no dependency entry point of its own. The real object is already `KioskDataDependency`, which holds `kioskDependency` and `kioskDataLogger`.

I'll add a top-level `lateinit var appDependencies: KioskDataDependency` next to that class, set once by the app at start-up. A top-level property keeps each call site a simple rename with no extra plumbing. Passing the dependencies through constructors would be cleaner, but `CRMSSOErrorHandler` is an `object` and the parsers reference it directly, so that would mean a much larger change. Each `zzbd` import becomes an import of `com.zoho.kdata.dependency.appDependencies`. The log messages and the error mapping stay the same.

The edge case is that reading the property before it is assigned throws `UninitializedPropertyAccessException`. That includes the `dLog` call inside the catch block of `handleCRMSSOErrors`. So the app's start-up code still needs a look to make sure it assigns `appDependencies` before any repository or parser runs. After that, it is probably worth checking whether the fido dependency can be dropped. A test should assign a fake `KioskDataDependency`, feed CRM and IAM error responses to the handler, and check that the same log lines and error types come out.